The loyalty program screen component still calls older layout and resource helpers. It uses `toPxInt` for pixel conversions of paddings and `setAlign` on a row builder. Other components are being moved to one shared set of layout and resolver calls. This screen should use that same set, so that callers stay consistent and the old helpers can eventually go away. Rendering should not change.

`LoyaltyProgramScreenComponent` has three places to update. It converts the 12dp horizontal padding on the account input with `resolver.toPxInt(12.0f)`. It converts the 12dp left padding on the save checkbox with `c.resourceResolver.toPxInt(12.0f)`. It sets the inner row's cross-axis alignment with `setAlign(Align.CENTER)`. Related components are moving to `toPx` for pixel conversion and to `alignItems` on row builders, for example `SelectTicketsLoyaltyComponent` and the share sheet action bar item. I want this file to match them and not keep its own dialect.

The padding results are stored in `int` locals and passed to `setPaddingPx`. So `toPx` must return an int here. `InlineCommentComposer` already assigns `toPx` to an avatar size, which suggests this, but I still need to check the signature. If it returns a float, the assignment will not compile. I should also confirm that `toPx` rounds the same way `toPxInt` does, so the 12dp paddings keep the same pixel value. `alignItems` should set the same property that `setAlign` set. After the swap, a layout or snapshot test of this screen should give identical paddings and centered children in the inner row.